The view models that talk to the device list controller and the Aliyun request layer use bare integers such as 65545, 65542 and 65544 as message codes. This applies both to the request reply handler and to messages posted on the live-data bus to fragments. Nothing in the code says what each number means, and a typo in a sender or receiver would fail silently. I'd like these codes to have readable, shared names so that matching a reply to its request, and a bus message to its screen, is obvious and consistent everywhere.

In AddDeviceEditNameViewModel, the CallBack switch matches msg.what against the literal 65545 for the nickname reply. On success (arg1 == 0) it reads the AliyunIoTRequest from the bundle, updates the cached device bean's nickname, and posts a message with what 65545 and arg1 0 to "AddDeviceEditNameFragment". On failure it takes the error from a string or an AliyunIoTResponse and posts 65545 with arg1 1 and the error text. The same number is used as the request/reply key and as the bus code. The fragment probably switches on it too. Nothing ties these places together except that the literal happens to match.

I'm replacing the literals with named constants in com.galrafen.yun.util.EventType. For this file that is SET_DEVICE_NICKNAME, used in the case label and in both sendBusMessage calls. The other view models get the same treatment: LIST_BINDING_BY_ACCOUNT, USER_BIND_DEVICE, SHOW_LOADING_VIEW and so on. I'm not using an enum or a per-class constant. Message.what is an int, and a switch needs compile-time constants. One shared class of static final ints keeps case labels legal and lets the sender, the request layer and the fragment all refer to one definition. Each constant has to keep its current numeric value exactly, or messages will stop being routed. Any fragment or controller still using the raw number would keep working, but it should be migrated, and I still need to check where 65545 is consumed.

Behaviour must stay the same. That means the same arg1 values (0 for success, 1 for failure), the same empty errorMsg when the error type is neither a string nor a response, and the same bus target name. A test should check that each EventType constant equals its former literal, for example SET_DEVICE_NICKNAME is 65545. It should also check that a success callback still posts what SET_DEVICE_NICKNAME with arg1 0 to the edit-name fragment.